The push preview code is hard to read and review because it calls helpers with short, unclear names: one for Base64 decoding, one for charsets, one for slicing arrays, one for Ed25519 verification, one for integer ranges and one for null-safe equality. No one can tell at a glance what decodes the envelope or what checks the signature. The same helpers appear in the notification, vault and window-inset code. These calls should name the standard Android, Tink and Kotlin APIs directly, with exactly the same behaviour, so the code can be audited and maintained.

Today PushPreview does its work through names that say nothing. The envelope goes through J2.b_2.a, the magic string is encoded with F3.a_2.b, and the JSON text is decoded with F3.a_2.a. The 328-byte plaintext is split with m3.g_2.O. The signature is checked by constructing i3.c_2 with the member's public key and calling y on it. The padding loop builds a range with a.a_2.F, casts its iterator to C3.b_2 and reads a field h as its "has next" flag. Result and Shown compare fields with y3.h_2.a. The logic is sound, but a reader has to trust that each of these names is what the surrounding comments imply.

The fix is to call the real APIs by name rather than wrap them. The decode becomes Base64.decode with flags 11, which in Android's constants is URL_SAFE, NO_WRAP and NO_PADDING together. The magic string uses Charsets.US_ASCII and the JSON text uses Charsets.UTF_8. The three slices become Arrays.copyOfRange over 0–256, 256–264 and 264–328, matching the layout the comment describes. Verification becomes Tink's Ed25519Verify(publicKey).verify(signature, data). The range becomes RangesKt.until and its iterator is an IntProgressionIterator queried with hasNext(). The equality helper becomes Intrinsics.areEqual. I keep the Kotlin stdlib types instead of rewriting the loop as a plain for-loop. That keeps the shape of the code identical and makes it easy to check that nothing moved. A later cleanup can simplify the loops.

The edge cases all depend on keeping the semantics exact. RangesKt.until is half-open, so the padding range from jsonLength + 2 until 256 checks bytes up to and including 255, as the comment's example says. If jsonLength + 2 reaches 256, the range is empty and nothing is checked. An earlier length check probably already rejects overly long lengths with "plaintext", but I should confirm that. IntRange is not a Collection, so the instanceof Collection test still falls through to iteration, same as before. Any GeneralSecurityException from verify must still map to "signature", and an IllegalArgumentException from Base64.decode must still map to "shape". The flag value matters most. A plain or padded decoder would accept or reject different envelopes than senders produce.

buildSignedData has to keep producing byte-for-byte the same output. The magic stays ASCII and the session id stays UTF-8, otherwise every existing signature stops verifying. US_ASCII and UTF-8 agree on this magic string, but I still keep the charset per call site.

The same names appear elsewhere, so the rename has to go through together. PushNotifications uses Regex, ContextCompat.checkSelfPermission and NotificationManagerCompat, and creates its three channels explicitly. PreviewVault uses the same range iteration and the same UTF-8 charset. WindowInsetsHandler implements OnApplyWindowInsetsListener and OnSuccessListener. I also need to check that the Tink and androidx dependencies are declared for the build and that no other file still imports the old names.

Tests should pin the behaviour down. One case is a valid envelope signed over a known session id and key id, which should decode to the expected Shown. The others are the "shape", "signature" and "plaintext" failures: a malformed envelope, a flipped signature byte, the same blob under another session id, a non-zero byte in the padding, and non-object JSON. A golden-bytes test for buildSignedData would catch any charset or layout drift, and equals tests on Result and Shown would cover null fields.